On the Gaode (AMap) tracking and monitor pages, the phone's own position is used as raw GPS (WGS-84) while the car's position is in GCJ-02. Mixing the two systems skews the displayed car-to-phone distance and where the camera centres. The phone's fix should be in GCJ-02 on these pages, like the car's, so distance and positions agree.

Right now TrackingTest builds a PHONE LatLng straight from Fixture.PHONE_LAT and Fixture.PHONE_LNG, which are raw GPS values. It then computes the expected label by running AMapUtils.calculateLineDistance between CAR_AT, which is GCJ-02, and that raw point, and formats the result with AAAStringUtils.getMapDistance. This mirrors what the app probably does, so the test passes while the datum mismatch stays hidden. Once the phone's fix is converted to GCJ-02 before it reaches the Gaode page, that recomputation no longer means anything.

I'll drop the PHONE constant and assert a literal "Distance: 5.15 km". A fixed value pins down the expected outcome on its own terms rather than replaying whatever the app computes. I'll add a short comment saying that both points are in GCJ-02. The AMap camera checks in MapButtonsTest need the same fix, so they should use a GCJ-02 phone point, PHONE_GCJ, for both the monitor and tracking tabs, including the centre of the framed markers. The Baidu navigation part of the test converts only the car position, so it probably needs no change.